The three permission helpers in DevicePermissionModule, for camera, microphone and GPS, each cast the current activity to a local named `tempResolver`. The name hints that the object is short-lived or a placeholder, when it is simply the activity acting as the permission resolver. Please give it a plain, accurate name so the request flow is easier to read. Behavior must not change.

Today grantCameraPermission, grantMicroPhonePermission and grantGPSPermission all follow the same steps. Each gets the current activity and casts it to PermissionResolver as a local called `tempResolver`. It calls setPromise with the matching request code (PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_RECORD_AUDIO or PERMISSIONS_REQUEST_GPS) and then calls ActivityCompat.requestPermissions on the activity. The "temp" prefix is unclear. The value is just the activity seen through the resolver interface, and it probably has to stay that same object so the promise can be resolved later in the permission callback. Calling it `resolver` says exactly what it is.

I could fold the three methods into one helper, since they differ only in the request code and the permission, or I could drop the local and cast inline. Both go beyond a rename and change how the code reads more than this task asks, so I'll keep the change to renaming the local in all three methods. The rename is local to each method, so nothing else in the project depends on it. Nothing about the cast or a null activity changes either: the code already casts without a check, and it keeps doing so. Because behavior is identical, no new test is needed. A compile plus any existing checks of the promise and request-code flow should be enough.